The onboarding preference object that AppComponent caches still uses the old `prefs.OnBoardingPref` type, which is built from its own "on_boarding" SharedPreferences file. It should be the login preferences obtained through `AppPreferences`, so that consumers share the same preference source as the rest of the app.

Right now AppComponent keeps a lazily initialised `onBoardingPref` field typed as `prefs.OnBoardingPref`. Its synchronized accessor fills the field on first use through `RepositoryModule_ProvideOnBoardingPrefFactory.provideOnBoardingPref(context())`. The module method behind it is being changed to return `LoginPreferences` from `AppPreferences.getLoginPreferences`, and the factory's return type follows. After that the old type no longer lines up with the field, so the component has to change too.

The smallest correct step is to retype the field and the accessor to `LoginPreferences` and drop the `prefs.OnBoardingPref` import. I keep the existing field and method names so that the call sites inside the component stay untouched. Renaming them is tempting, but it would touch more generated wiring for no behaviour gain. Caching and synchronization stay as they are.

Anything that is injected with `OnBoardingPref` probably needs a look. Keys that were stored under the old "on_boarding" file may no longer be read, which is a migration concern.

A test should check two things:
- the component returns one and the same `LoginPreferences` instance on repeated access;
- that instance comes from `AppPreferences`.